The instructions screen keeps its scrolling text-box positions in fields named `pomocna` and `pomocna2`, and the paint code uses a local called `pomShiftY`. These names are unclear and say nothing about what they hold. Anyone changing the slide-in animation or the line layout has to trace the code to learn that one field is the laid-out text y and the other is the pushed-down start y. I want these renamed to descriptive English names, with comments and behaviour unchanged, so the screen reads the same way as the dialog-button code in the game screen, which is getting the same cleanup.

Right now `pomocna` is set to `rectText.y` just after layout. Then `rectText.y` is pushed down by its own height plus two lines of `Resources.resGFonts[2]`, and that pushed value goes into `pomocna2`. The update loop steps `rectText.y` up one pixel at a time until it equals `pomocna`. `paintDialogItems` assigns `pomocna` back to `rectText.y` on every paint. Inside `paintDialogItems`, `pomShiftY` is half the height of `Resources.resSprs[14]` and offsets each line's y below the up arrow. The names hide all of this.

I'll name the three after what they hold: `laidOutTextY`, `pushedTextY` and `lineShiftY`. I'll adjust the comment that mentions `pomocna` so it uses the new name, and leave the rest of the wording alone. I won't turn `pushedTextY` into a local or delete it, even though nothing in this file seems to read it after it is set. The fields are package-private, so I need to check the rest of the package for any use before renaming. Removing it would also be a behaviour question, and this change is only about names. For the same reason I'm leaving the known issues as they are. The loop stops only on exact equality and runs before any paint happens. The average line height still divides by the line count.

Nothing should behave differently after this. Every read and write has to move to the new name so no stale reference stays behind. A quick check is enough. Open the instructions screen and confirm the text box still ends at its laid-out y. The lines drawn between the arrows should keep the same offsets, including when scrolled through `textOffsetY`. The game screen's `paintDialogButton` parameters are being renamed in the same pass, which should render identically too.